Each sync repository picks its DAO through a numeric ReadConfigProvider index (7 for highlights, 9 for books, and so on). The number says nothing about which table is meant, and nothing checks it against the right DAO. Repositories should name the DAO they sync directly, so the wiring is readable and hard to get wrong.

Today BookHighlightRepository passes ReadConfigProvider(7) as the first SyncManager constructor argument. The other repositories do the same with other numbers: 5, 6, 9 and 12, plus the DefaultRepository entries with 8, 10 and 11. Which DAO an index resolves to depends on code elsewhere. A wrong or shifted number would quietly sync the wrong table. I'll pass a lambda that returns AppDatabaseHolder.getDatabase().bookHighlightDao instead. Keeping it lazy means the database is not touched when the repository object is built, which probably matters for the objects created in SyncManager's list.

The SyncManager base constructor must accept this supplier in place of the provider. I need to check its parameter type, and its use sites still need a look. All the sibling repositories and the DefaultRepository entries change the same way, and the ReadConfigProvider imports go. A test should check that each repository's supplier returns the DAO for its own syncName, for example bookHighlight → bookHighlightDao.